The circle articles screen still calls the old title and list-view methods, which probably no longer exist after the rework of the base activity and the pull-to-refresh list. This screen should build against the current API again and behave as it does now: the same "<circleName>·<label>" title, pull-to-refresh, automatic loading near the end of the list, and the full-height error footer or fallback toast when a load fails on an empty list. Until then the screen is stuck on an interface the rest of the app is leaving.

The activity currently sets its title with setTitleText. On the XListView it calls setLoadMoreEnabled(true, 3) during setup and setLoadMoreEnabled(false, 3) once a non-fresh load comes back empty. It ends loading with stopRefresh plus stopLoadMore. When a load fails on an empty list it shows an error layout sized to the list's height through showEmptyView, and it uses the boolean result to decide whether to fall back to a toast. If the list has items, it calls hideEmptyView. The base activity and XListView are being reworked, and those old names probably go away, so each call has to move to its new counterpart without changing when or how it happens.

The other screens point me to the right names. ArticleCommentsActivity and the new ArticleListFragment both use XListView, and they switch to showImageHeader, setAutoLoad and startRefresh, so I follow them. ArticleProductsActivity should not be my model. It uses XPinterestListView, a different widget with its own names (enableAutoLoad, onLoadComplete, setHeaderLayout), and copying those here would be wrong. For this list the mapping is: stopLoadMore becomes resetFooterState, showEmptyView becomes setFooterLayoutWithHeight, and hideEmptyView becomes removeCustomFooter. I still need to check in XListView that these do the same work: that setFooterLayoutWithHeight returns false when it cannot attach the layout, so the toast fallback still works, and that removeCustomFooter is harmless when no custom footer is present.

Everything else stays as it is: the conditions, the threshold of 3, the footer margin, the divider height, and the adapter. A test should check four things. On an empty list, a refresh failure shows footer_error and a load-more failure shows footer_not_network, each at the list's height. A failure with items present removes the footer. An empty non-fresh result turns auto-load off. finishLoading resets both the header and the footer state.